The `markAllToBeUpdated` method in `TileCache` takes a parameter called `level`, yet its value is matched directly against the tile table's `scale` column. Callers could easily pass a zoom level instead of a map scale. The parameter name and its doc comment should make plain that a map scale is expected.

At present `markAllToBeUpdated(MapID mapID, int level)` opens the database if needed and starts a transaction. It then sets `tbupdated` to 1 on every row of `tiles` where `mapid` equals the map's raw value and `scale` equals the integer passed. The Javadoc already says the argument is compared with the scale column exactly as passed. The name `level` still suggests a zoom level, and that is the likely mismatch. A caller who passes a level where scale values differ would probably update no rows, and nothing would report it.

I only want to make the contract honest, so I am renaming the parameter to `mapScale` and updating the comment and the format call to match. The where clause, the transaction and the method's behaviour all stay the same. Converting level to scale inside the method is another option, but it would change the meaning for existing callers, so I am not doing it. The rename does not affect callers at the source level. I should still look at each call site to confirm it passes a scale and not a zoom level. A test should confirm that passing a stored scale value flags exactly the matching rows for that map.